Links opened from the registration web page are supposed to go only to apps that accept browsable links. A link can still carry a selector that names a specific class, and that class gets used instead. Every external link should resolve only by ordinary link matching.

Before starting the intent, the code adds CATEGORY_BROWSABLE and sets the component to null. The intent is either built from the URI, probably through parsing an intent-style link, or it is a plain ACTION_VIEW on the uri. Clearing the component covers only one way a URI can point at a class. An intent can also carry a selector, and a parsed URI can fill that in. When a selector is present, Android resolves the intent through the selector and not through the outer intent, so the BROWSABLE category and the null component do not limit where it goes. I'll set the selector to null next to the component and update the comment so it covers both.

For the plain ACTION_VIEW branch the selector is already null, so the extra call changes nothing there. If no app matches once the selector is cleared, startActivity throws and the existing catch drops the link, so the WebView stays put. A test should load a link whose URI carries a selector with a component. It should then check that the started intent has a null selector, a null component and the BROWSABLE category.